The format-picker view holders look up their child views with findViewById and keep the results as platform-typed values. If an ID doesn't match the inflated layout, the null shows up later as a confusing crash far from the cause. Missing views should fail immediately and clearly when the holder is built.

Right now FormatDataAudioAdapter.ViewHolder stores flagView, nameView and itemLayout straight from itemView.findViewById. In Kotlin that produces platform types (ImageView!), so the compiler treats them as non-null while nothing checks them. A wrong or missing ID in the row layout slips through construction. It only surfaces when getFlagView() or a bind call touches the view, and the stack trace then points at the bind code, not the lookup. Putting !! on each lookup makes the properties truly non-null and fails at construction, naming the exact line. I prefer this to nullable properties with ?. at every call site, because that would silently hide a broken layout.

The same pattern appears in FormatDataAdapterMedia3.ViewHolder, while FormatAdapter.FormatViewHolder declares non-null property types, so Kotlin already null-checks those lookups when the holder is built. Those should get the same treatment for consistency. FormatAdapter relies on declared types for inference, so there I'll give explicit type arguments to findViewById before adding !!. Other adapters probably need a look too. A test should inflate each row layout and construct the holder without error, and constructing it on a view lacking the IDs should throw a NullPointerException.